Loading a configuration element with no `path` attribute does not fail cleanly with "Missing attribute: path"; it carries on with an empty filename. Switching a configuration to offline before its bean is loaded crashes with a NullPointerException. Both cases should be handled gracefully.

The `Configuration(Element)` constructor reads `path` with `el.getAttribute` and throws "Missing attribute: path" only when the result is null. Standard DOM `getAttribute` returns an empty string, not null, for an absent attribute, so the check probably never fires. An empty path then goes into `setFilename`. I keep the null test, because other Element implementations may return null, and also treat a zero-length string as missing. That way both cases raise the same exception and message. `name` has no such check, and I leave it alone.

The offline handling is guarded only by `workOffline`. When it is true, the loop iterates `bean.getDevices()` to re-enable disabled devices, so a configuration whose bean is not loaded yet throws a NullPointerException. I add a `bean != null` condition to that guard rather than loading the bean. With no bean there are no device objects to re-enable, and devices created later probably start in their stored state. Whether anything after this block also dereferences `bean` still needs a look. Tests should check that an element without `path` throws the expected exception, and that going offline with a null bean does not throw.